The forms list is supposed to offer only the invoice ("inv") and tax invoice ("int") document types. Today it does not pick the right records, so those forms are missing or the wrong ones show up. The preselection of the current report's type also fails. Both should key on the document's extension code.

The loop over DocumentRecord.registeredDocuments adds a record to formsModel when record.getType() equals "inv" or "int". Later, when choosing the entry that matches frame.report.getTypeCode(), it compares getType() case-insensitively. But "inv" and "int" are extension codes. Elsewhere, DocumentFrame loads labels by ext, with "inv" and "int" as the values. So getType() probably holds something else, and the filter and the match look at the wrong field. The fix is to read getExt() in both places and leave the literals and the loop structure alone.

I keep the case-sensitive equals in the filter, as the comment says, and the equalsIgnoreCase in the match. It is still worth checking that getTypeCode() really returns the ext code and not the type. A test should register records with ext "inv", "int" and some other value, then check that only the first two are listed and that the one matching the report's code is selected.